When a reconnect attempt to the controller fails, the connection state is not updated. The failure paths just schedule another retry, so listeners and the UI may keep showing a stale connecting or connected status. Every failed reconnect attempt should leave the connection reported as disconnected.

Inside the reconnect runnable there are several ways to fail: two nested onFailed callbacks, each clearing connectionTask and posting reconnectRunnable again with reconnectHandler after 5000 ms, and a fallthrough path in the runnable itself that reposts this after the same delay. None of these touch the state. Whatever state was set before the attempt, probably CONNECTING or the last CONNECTED, stays in place while the next retry waits, so observers are told something false.

I plan to call setState(State.DISCONNECTED) on each failure path just before the retry is posted. I prefer that to setting it once at the top of the runnable, because that would make the state flicker on every attempt and would not cover the async onFailed callbacks. I still need to check whether setState ignores repeated identical states, because retries run every 5 seconds and could spam listeners. A test should force each failure path and assert that the state becomes DISCONNECTED and that a retry is still scheduled.